The heat-map screen is split across separate fragment, manager and dialog classes. This makes the page hard to follow, and it is hard to test end to end. The page should be a single fragment that owns the map, its dialogs and its telemetry, so the activity can host it and a test can drive it directly. The visible behaviour should stay the same.

HotMapActivity today creates a HotMapFragment, adds it to activity_hotmap_content, commits, and then reports the page view through HotMapTracker.trackShow(). The page logic is split between that fragment and helpers such as HotMapManager and HotMapDialog. Small listener classes like AnchorOffsetRunnable and the two dialog listeners each hold a back-reference to one of those owners. I am folding that state into one HomeFragment, so those listeners now point at the fragment.

The activity only needs to instantiate the new fragment type and call MapTracker.trackShow(). MapTracker lives in the same package as the activity, which is probably why its trackShow is package-private. The layout id and the add-then-commit sequence stay the same. The page test should open the activity through its intent and find the HomeFragment by activity_hotmap_content. It should check the offline text, then tap the route button twice and confirm that only one dHeatMap/index request goes out. Finally it should check that the dispatch-centre card and its single marker appear.